In the finance menu the bank conversation can be opened, but it cannot go anywhere. Clicking any of the three answers does nothing, "Gespräch beenden" does not lead back to the finance menu, and the OK button on the game menus' hint window does not close it.

The answers should move the conversation forward. The player should be able to take out a loan, either the full credit limit or an amount they type in, with a term of five, two or one year. They should be able to ask for money "under the hand", pay into or withdraw from the savings book, open a fixed deposit, or just chat. Sensible refusals should come back for amounts that are missing, too small or too large. Without this, the bank is unusable in play.

In actionPerformed the section headed "//Finanzen und Bank" is empty. The buttons are not yet registered in Spiel and the hint window is not yet built there, so no click on them has any effect. The conversation already keeps its position in spiel.gesprächsvariable, and spiel.bankgesprächweiter() probably shows the clerk's next line and then the answers for that code. So what is missing is the step from "answer N clicked while in state code" to the next code. Closing the hint window is simple: remove hinweisfensterspielmenü from the content pane, call componentenFreischaltenSpielmenü() and repaint. Leaving the bank just calls zeigeFinanzmenü().

I handle the three answer buttons in one branch. It turns the source into an answer number from 1 to 3 and then works through a transition table keyed on the current code. I could give each button its own handler or add separate methods per dialogue state, but the existing state is already a single integer. One table in one place keeps the dialogue tree readable. It also means the default can be set once: neu starts at 10, "Kann ich noch etwas für sie tun?", so most third answers fall back there without being spelled out. States 0 and 10 map the answer straight to 1, 2 or 3: loans, investments or chat.

The amount field is parsed once up front. I strip every non-digit so thousand separators from the format do no harm, and an empty field counts as 0. For loans (state 11) the bank can offer the whole kreditlimit, which is refused with 112 if the limit is below 100. Otherwise I use the typed amount. That gives 115 for nothing entered, 114 below 100, 113 above the limit, and otherwise 111. At 111 the chosen answer sets the term in weeks: 260, 104 or 52. A Kredit is created at spiel.kreditzins, the credit limit is reduced, and the payout is booked with bankbuchen. Money under the hand (state 12) is guarded by partei.geldbekommen, so it is given at most once until that flag is reset. The reset probably happens at the week change, and I still need to check that. The cautious ask succeeds with chance 1/3 and pays 100 to 1000. The bold ask succeeds with chance 1/2 and pays 100 to 2000, but on failure it sets partei.bankverbot. bankbuchen gets true only for these gifts; what exactly that flag changes in the booking still needs a look.

For savings deposits (211), fixed deposits (221) and withdrawals (212) I guard with antwort != 3, so the third answer goes back to 10. In these states the first answer means "everything", which is partei.geld or partei.sparbuch. A deposit is refused if geld is not positive or if it would push the account below -dispolimit. A fixed deposit also needs at least 100. A withdrawal is refused when the savings book is empty or the amount exceeds it. Asking to dissolve a fixed deposit in state 22 only says that this is not possible early, using 222 or 223 depending on whether any exist. The fixed deposit itself is created at 2211 with the same three terms at spiel.festgeldzins.

On the Spiel side the five buttons must be wired to actionEvent and the hint window built once. The fields those branches use (bankbetrag, the interest rates, partei.kredite, festgelder, sparbuch) must exist.

A test should drive the real buttons. It opens the finance menu, presses the bank symbol, waits for the answers, and asserts the codes 1 and then 11. Then it enters 1000, checks 111, and picks the one-year term. After that, geld should be 1000 higher and kreditlimit 1000 lower, with exactly one Kredit that has anfangsbetrag 1000 and restlaufzeit 52, plus a new Kontoauszug.